The titled YouTube player's setup object exposes a field named `title`, but the value it holds is the API key used to look up the video's title, not a title. Readers are misled about what the constructor expects. The name and docs should state what the value really is.

Today `PlayerSetup` holds the activity, the `YouTubePlayerView`, the video id and a string named `title`, and its Javadoc says it keeps the title. The only reader I know of is `VideoStartTask`, which passes `setup.title` as the second argument of `VideoTitleRequest(videoId, ...)`. That request fetches the title, so the second argument is probably the key for the lookup, not the title itself. The name simply describes the wrong thing. I could keep the field and add a comment, but the field is public and `final`, and the constructor parameter carries the same misleading name. Renaming both to `apiKey` fixes every place a reader sees it.

Because the field is public, each reader has to follow the rename. `VideoStartTask` is one. Call sites that build `PlayerSetup`, probably in `PlayYoutubeVideoActivity`, still need a look to confirm they already pass the key. The Javadoc of `FallbackPlayerSetup`, which explains its difference from `PlayerSetup`, should name the missing API key rather than a missing title. Behaviour should not change. A test should pin that the fourth constructor argument reaches `VideoTitleRequest` unchanged.